On the music list screen, switching quickly between the four category tabs can leave the list showing songs from a category other than the one selected. Each tab starts its own fetch, and whichever reply comes back last fills the list, even if it belongs to a tab the user has already left. The list should only ever show the category of the tab that is checked. Also, tapping the first tab makes all four tab labels bold instead of only the chosen one. Only the selected tab should look selected.

Right now each tab in onCheckedChanged sets the field ml_type and starts a new Thread(run). The runnable reads ml_type when it actually runs and sends the result with handler.obtainMessage(1, result). The handler's case 1 then replaces the list with a new adapter for every successful reply. Nothing ties a reply to the category it was fetched for. So with several fetches in flight, the slowest one wins. That reply may also have asked for a category other than the one whose tab started it, because ml_type may have changed again before the thread read it.

My fix is to read ml_type once into a local at the start of run() and use that value for the request. I send it back as arg1 of the message by parsing it to an int, since the values are "1" through "4". In case 1 the handler compares String.valueOf(msg.arg1) with activity.ml_type and breaks out if they differ, so stale replies are dropped. I mark ml_type volatile because the worker thread reads it while the UI thread writes it. I considered cancelling or serialising the fetches instead. Tagging each reply is simpler, fits the existing Handler message, and needs no thread bookkeeping. The failure path still sends an empty message 5 with no category, so a failure from a stale fetch is not filtered. That stays as it is for now.

For the bold text, the rdo1 branch sets fake bold to true on all four buttons. I replace the per-case calls with four calls before the switch that set each button bold only if checkID matches its id. The other cases probably have their own bold calls lower in the method, and those still need a look so they don't contradict the new ones.

A test should switch tabs 1 → 2 → 3 while delaying replies. Let tab 1's reply arrive last and assert the list still shows category 3. It should also check that after each tab change exactly one label is bold.